Only ExpeditionTest can put a fresh game on an expedition into a prepared world. Its setup is private, so EntityCarTest repeats the same steps by hand. Other test classes need a game already on an expedition after its first frame, and they should all share one setup in the test fixture.

Today ExpeditionTest has a private static expedition(world) helper. It calls GameFixture.newGame(), builds an Expedition from the world and the game's player data, sets it as the current game state, and runs one frame. EntityCarTest's driveAway does the same four steps inline, differing only in when it swaps the player's batteries. I want one public static helper in GameFixture, next to newGame, so that the copies go away. It should return the Expedition. Callers who need the Game can still reach it through Ld39.RUN_INSTANCE.getGame(), because newGame registers the game there.

The helper returns after that first frame. So in driveAway, clearing and pushing batteries now happens after the first frame rather than before it. That is probably fine, since the car is driven away later, but it is worth checking. ExpeditionTest should import the shared helper statically. The test classes also get a @BeforeAll that calls GameFixture.window(), so the window exists before any test runs. The existing tests are what pin this down: the expedition and car-driving behaviour should stay the same.